The dialog classes, including EditDialog, are full of noise that makes them hard to read and review: explicit casts on every findViewById call, conditions written as a char or int ternary compared against zero instead of a plain boolean, and fields copied into throwaway locals just to null-check and clear them. I'd like this tidied into ordinary, idiomatic Java across these dialogs so the real logic is easy to follow. Nothing users see may change: titles, hints, prefilled text and cursor position, confirm enabling, digit filtering and confirm handling must all behave exactly as they do now.

EditDialog's bindCloseView looks up the title, input, confirm and note views through contentView.findViewById, casting each result to TextView or EditText. It fills in title, hint and content. If content is non-empty it puts the cursor at content.length(). It enables confirm only when content has length greater than zero, installs a DigitsKeyListener when digits is non-empty, and applies maxLength when it is above zero. The two non-empty checks are written as a ternary yielding (char) 1 or 0, or 1 or 0, and then compared with zero. That is just a roundabout way of writing !content.isEmpty() and !digits.isEmpty(), so I can write them directly with no change in meaning.

The casts on findViewById are redundant wherever the result goes straight into a typed local like TextView titleView or EditText input, because findViewById is generic and the type is inferred from the assignment. Chained calls such as view.findViewById(R.id.tx_confirm).setOnClickListener also work without a cast, since setOnClickListener is defined on View. The one cast I have to keep is in the text watcher, where setTextSize is called straight on the result of findViewById with no typed target. Without a target type the call infers View, and View has no setTextSize. So (EditText) stays there on purpose. Before dropping any of these casts I should confirm the compile SDK provides the generic findViewById; it almost certainly does, but it needs a look.

In _$_clearFindViewByIdCache, _$_findViewCache is copied into a local hashMap only to be null-checked and cleared. Reading the field directly is simpler. The only difference is that the field is read twice instead of once, which matters only if another thread reassigns it in between. This is dialog view code, probably used only on the main thread, so I'm fine with that. The sibling dialogs have the same pattern with cachedViews and viewCache and get the same treatment. They also have similar cleanups elsewhere: float literals instead of (float) casts, ClickUtils.INSTANCE used directly, and an unused import removed.

The riskiest edit is removing the (String) cast on onConfirmClickListener.invoke(input, view, EditDialog.this). That only compiles if the field is declared with a String return type, for example a Function3 whose last type argument is String. If it is raw or returns Object, the assignment to String error fails to compile. I need to check the declaration, and the setter that assigns it, before removing the cast. The existing comment says the listener is used without a null check, and I'm not changing that; a missing listener still throws exactly as it does now.

Edge cases to keep identical: empty content leaves the selection untouched and confirm disabled. Non-empty content puts the cursor at the end and enables confirm. Empty digits keeps the default key listener. A null or empty error string still dismisses the dialog. The text watcher still switches the text size between 14 and 16 based on whether the editable is empty, and still enables confirm only for non-empty input. Beyond this file, the other dialogs need the same review of each cast's target type. I also want a full build so that any removed cast without a usable target type shows up at compile time.

Because this is a behaviour-preserving cleanup, tests should pin down current behaviour rather than new features. For EditDialog that means: with prefilled content "abc" the selection is 3 and confirm is enabled; with empty content confirm starts disabled and becomes enabled after typing; a non-empty digits string rejects characters outside it; and confirm dismisses on a null or empty listener result but stays open otherwise. For the other dialogs: the right radio button is checked and PPS+ is hidden when unsupported.